The interest guide screen reads and writes each interest's selection state through the Type model's is_select()/set_select() accessor methods. The Type model's selection state is moving to a property, so this screen has to use it as a property for selecting interests, enabling the next step and building the selected-ID list. Behaviour must stay the same: 1 means unselected, 2 means selected.

Today InterestGuideActivity calls list[p].is_select() and set_select(...) in the item click listener, and is_select() in both the loop that builds type_list from selected t_id values and in imgChange, which sets openNext when any entry equals 2. With the Type model exposing is_select as a property, those method calls probably no longer resolve, and Kotlin property syntax is the natural way to use it. I'll read it as is_select and assign with is_select = 1 or 2. The logic stays as it is: tapping flips between 1 and 2, then notifyItemChanged and imgChange run. I also update the doc comment on openNext so it no longer mentions a method call.

Other callers of the old accessors, such as the adapter that draws the selected state, still need a look, because they probably need the same update. A test should check three things: tapping toggles between 1 and 2, openNext becomes true only when at least one entry is 2, and the joined ID string contains only the selected t_id values in list order.